When the app's main screen is already running and a shared link (for example a dynamic link to an article) arrives, the link is ignored and the screen just comes to the front. The same link works fine on a cold start. A link delivered to the running main screen should open its content, such as the article's comments, just as it does on launch.

In MainActivity, onNewIntent calls super and then handleNotificationIntent(intent), but it never calls setIntent. Any later work that reads getIntent(), probably the deep-link resolution that runs as the screen resumes, still sees the original launch intent. A link that arrives while the screen is alive is therefore never acted on, while the cold-start path works because the link is already in the launch intent. The smallest fix is to call setIntent(intent) in onNewIntent before handling it, so the existing link handling picks up the new data. I prefer this to duplicating link parsing inside onNewIntent, since one path for cold and warm starts keeps the two from drifting. I still need to check that re-reading the intent on resume doesn't re-trigger an old link on every resume.

The test should mimic the real lifecycle. It launches MainActivity signed in and asserts that nothing is started. It then pauses, delivers a new intent carrying the page.link article URL, resumes and settles, and asserts that CommentActivity starts.